The helpers in MyBigDecimal take parameters named value1 and value2, so callers can't tell from the signatures which operand of div is the dividend and which is the divisor. Rename them to describe their roles so the argument order is clear, with behaviour unchanged.

Right now add(double value1, double value2) turns each double into a BigDecimal through Double.toString, sums them, and rounds to two places with HALF_UP. div(int value1, int value2, int scale) divides value1 by value2 to the given scale, also HALF_UP, and returns a double. For add the order barely matters. For div it matters a lot, and the names only hint at it through the Javadoc line "value1 / value2". I'm renaming to augend/addend and dividend/divisor and updating the div Javadoc to match. That way the signature itself says which argument goes where, and I don't need a longer comment. The same kind of naming cleanup is going on in the other utility classes.

This is only a rename. The bodies, the scale of 2 in add, the rounding mode, and the return types all stay the same. Java callers pass arguments by position, so no call sites need to change. Existing tests should still pass as they are. One worth having checks that div(1, 3, 2) gives 0.33 and that add(0.1, 0.2) gives "0.30", which locks in the operand order and the rounding.